The shop goods screens talk to each other over EventBus through CommonEvent, and every sender and handler identifies events by bare integers: 7, 11, 51, 101, 135, and 103 in one fragment. Nobody reading ShopGoodsView, or the similar shop fragments and views, can tell what "case 51" means without tracing where it is posted. A typo or a clash between two screens would go unnoticed. Every event key in these shop screens should be referred to by a meaningful shared name, so that senders and receivers clearly agree. No runtime behaviour should change.

Right now onEventMainThread in ShopGoodsView switches on event.getKey() using plain integers. 11 carries an AddressListBean.DataBean and updates deliveryId, phone and name. 101 carries a ShopCarBean for purchase-limited goods. 7 reloads the username and calls shopcarview.gotoOrderSure(). 51 is the cart count change, with ops 1 and 2 underneath. 135 scrolls the category list to a ShopCategoryBean. When the cart changes, the same class posts new CommonEvent(51, type, product) after setting fromPageName. AgentShopGoodsView, ShopDetailsClassFragmentV2, PinDanShopDetailsClassFragment and ShopDetailsClassFragmentV3 repeat the same numbers, and V3 also posts 103. Because these literals are duplicated, the meaning of each key lives only in scattered comments.

The common module already holds CommonEvent, so I'll refer to the keys through a CommonEventKey holder in com.eltalin.common.data. The names will be LOGIN, SELECTED_NEW_ADDRESS, GOODS_COUNTS_MODIFY, MODIFY_SPES_GOODS_NUMBER_SHOP, REQUIRED_CATEGORY_DATA and EGGLA_UPDATE_COUNTS_MODIFY. I need to check whether that class already exists or still has to be written. Either way, its values must equal 7, 11, 51, 101, 135 and 103 exactly. They also have to be compile-time int constants (static final), or they can't be used as switch case labels. I'm choosing constants over an enum because CommonEvent's key is an int, events are posted from many modules, and an enum would force a change to the event class and to every caller. The inner op switch (1, 2, …) stays numeric. Only the top-level keys are in scope here.

Edge cases: two names must never resolve to the same value, or the switch won't compile. That is a useful guard. Other senders and handlers across the project that still use these literals should be converted too. Otherwise a later renumbering would silently split them. A test should assert that each constant keeps its current numeric value. It should also check that a GOODS_COUNTS_MODIFY event posted from ShopGoodsView still reaches the other shop screens' handlers and triggers the cart refresh as before.